Private-sharing analytics for collaborator access levels are unreliable. The "edit access level" events, and the general share analytics, are logged every time a collaborator row is bound or refreshed, so simply scrolling through the collaborators list inflates the counts. These events should be recorded only when the user actually changes a collaborator's access level, so the numbers reflect real edits rather than how often rows appear on screen.

Right now updateAccessLevelControl does two jobs. It clears the segment control, sets the access level label, and checks the option that matches the permission. It also calls privateShareAnalytics and logs EDIT_ACCESS_LEVEL_READ_WRITE or EDIT_ACCESS_LEVEL_READ_ONLY. Its own comment says it runs on every bind as well as on explicit updates, so the analytics fire whenever a row is shown. That is the cause of the inflated counts.

The explicit path for a user change is updateCurrentCollaboratorsAccessLevelView(permission). I'll move the logging there, at the top of the method, into a small private helper. The helper calls privateShareAnalytics and maps "WRITE_DELETE" and "READ_WRITE" to the read-write event and "READ_ONLY" to the read-only event. updateAccessLevelControl then keeps only the UI work, and I'll update its comment to say where the logging now happens. I won't add a flag to updateAccessLevelControl to tell binds apart from updates. That would thread state through the bind code when the intent already lives in one method.

Some behaviour stays the same. "CO_OWNER" and unknown permissions still log no edit event, although privateShareAnalytics is still called for them. One edge case: the helper runs before updateAccessLevelAtPosition, so it logs on every call to the update method, including the early-return path. I should check that callers only invoke it after the server confirms the change, since the updated comment assumes that. A test should pin down two things: binding rows logs nothing, and one explicit update logs exactly one matching event.